The startup and launcher code call the remote service, local storage and analytics under names that the app's service and storage contracts do not define: loading and saving settings, fetching and saving UI strings, logging in, fetching the subscriber summary, and logging events. As a result the startup path does not line up with the rest of the app. Every caller should use the contracts' own names so that startup, first-run settings, string refresh and remembered-user login keep working as they do now.

In doInBackground, StartupTask loads settings with dataStore.loadSettings(). On first run it fills them with AppConfig's device locale, saves them with saveSettings and goes to LoginForm. Otherwise it fetches updated strings with dataService.fetchUpdatedProperties(locale, new Date()) and loads the stored ones with loadProperties. It merges the updated entries into the stored table, saves it with saveProperties when the comment says something changed, and hands the table to ThemeManager. When rememberUser is set, it calls login(msisdn, subId) and fetchSubscriber, stores the Subscriber in cachedScreen and switches to MainForm. onPostExecute logs through Analytics.logEvent. None of these names match the server and storage contracts. Those use getUIProperties (with and without a date), getToken, getSummaryData, loadUserSettings, saveUserSettings, loadUIProperties and saveUIProperties, and logging goes through FlurryAgent.

I will rename the callers to the contract names instead of adding aliases on the implementations. Aliases would leave two vocabularies for the same calls. The operations, arguments and control flow stay the same, so I expect no change in behaviour. The same rename is needed elsewhere. AppLauncher's single-argument fetchProperties becomes the one-argument getUIProperties overload, its settings and property storage calls change the same way, and its logger lookups move to ProviderRegistry.lookup. Every menu action's Analytics.logEvent becomes FlurryAgent.logEvent. Any remaining caller of the old names still needs a search.

The storage contract says loadUserSettings returns null when nothing has been saved yet, and the first-run branch depends on that. It also says loadUIProperties is null when nothing, or an empty table, was saved for a locale, so what happens when the stored table is absent still needs a look. Tests should cover three cases. With no saved settings, the settings are saved with the device locale and startup ends at LoginForm. With rememberUser set, the token and summary calls run, cachedScreen holds the Subscriber, and startup ends at MainForm. Updated entries overwrite stored keys before the table is saved and passed to ThemeManager.